Cancelling downloads in the background file downloader is unreliable. Cancelling the running download sends CANCELLED twice and stops the whole service, so downloads still waiting in the queue can be lost. After a cancel, later downloads in the same service instance can be reported as cancelled. Cancelling a download that is still queued does nothing, and it runs anyway. Each cancelled download should produce exactly one CANCELLED broadcast, other queued downloads should be unaffected, and a cancel should not apply to a request for the same URI made after it.

Right now onStartCommand handles a cancel itself. If FROM_URI is absent, or it equals the current sourceUri and the timestamp matches, it sets the service's cancelled flag and the listener's flag, sends a CANCELLED broadcast, and calls stopSelf(). Any other URI is ignored. onHandleIntent never resets cancelled, and once downloadFile returns it checks the flag and reports CANCELLED. So a cancelled running download gets one broadcast from onStartCommand and another from onHandleIntent. Once the flag is set it stays set for the rest of the service's life, so later downloads inherit it. And stopSelf() with no start id probably ends the service while other intents are still queued. The cancel intent also seems to reach onHandleIntent like any other intent and gets treated as a download. It probably has no destination path, which would produce a spurious error broadcast. I still need to confirm that.

My plan is to keep onStartCommand as the only place that reacts to a cancel and let onHandleIntent do all the reporting. For the running download, onStartCommand only sets the flags. The download stops at its next progress report, and onHandleIntent sends the single CANCELLED. I drop stopSelf(), so the service's normal queue handling decides when it stops. onHandleIntent returns straight away for ACTION_CANCEL. The cancel stays in the queue only so start ids keep lining up, and it is never mistaken for a download. Resetting cancelled at the top of onHandleIntent keeps each download independent.

Queued downloads need some memory of the cancel. Scanning or editing the service's internal queue isn't an option, so I record cancelled URIs together with the cancel's timestamp. I use a ConcurrentHashMap because onStartCommand writes it on the main thread and the worker thread reads it. When a download's turn comes, onHandleIntent removes its URI's entry. If there was one, it sends CANCELLED instead of downloading, unless both timestamps are non-zero and the cancel is older than the request. That keeps a stale cancel from killing a newer request for the same URI, while a zero timestamp on either side still applies the cancel. Removing the entry on the first match means one cancel consumes one request. An empty FROM_URI is never recorded, which fits "never matches". A null FROM_URI still affects only the running download. For the same reasons of cross-thread access, listener and its cancelled field become volatile.

One gap remains. An entry for a URI that is never queued stays in the map until the service is destroyed. That is bounded by the number of cancels, so it doesn't worry me. Callers that listen for CANCELLED, such as the audio cache service, probably rely on one broadcast per download, so that needs a look. Any caller that depended on the service stopping itself on cancel needs a look too.

Tests should pin down several cases. Cancelling the running download gives exactly one CANCELLED and leaves no file. Cancelling a queued download skips it with one CANCELLED, while other queued downloads still finish. A download started after a cancel completes normally. A cancel with an older timestamp does not skip a newer request for the same URI. A cancel intent never produces an error broadcast.